The update checker starts its version query and its package download on worker threads, but the work runs inside anonymous inner classes. That makes it awkward to work with. The query and the download cannot be run directly, for example synchronously from a test, without going through a thread. Stack traces and logs also show only numbered inner class names.

The work itself should be reachable on its own, with the thread bodies as plain named classes. The confirm dialog's OK listener in MarketUtils has the same shape and should follow it. Observable behaviour must not change: a failed query still means "no update", and a failed download is still reported as a download error.

Today startCheck reads the installed versionCode on the caller's thread and starts a thread whose anonymous Runnable does the whole query. It posts app_key to versionUrl, parses the JSON answer, and if version_code is strictly greater than the installed code it stores apk_url in apkUrl and calls onUpdateAvailable with the optional note. Any exception is logged through MarketUtils.logError, and the code falls through to noUpdateAvailableNotify. downloadUpdate works the same way. An anonymous Runnable writes the apk into the external files dir under appKey plus ".apk", closes the stream in a finally, sets apkFile, and reports either completion or onUpdateApkDownloadError.

The problem is that this logic exists only as the body of an anonymous class. To run the query or the download, a caller has to start a thread and then wait on the listener. The class also shows up in traces only as a numbered inner class. I want the bodies to be ordinary methods on UpdateChecker: checkVersion(int installed) and download(). I'll make them package-private, not private, so code in the same package can call them directly. Each thread then gets a small named Runnable in that package that only delegates. VersionCheckRunnable carries the checker and the installed code. UpdateDownloadRunnable carries just the checker.

I could make the methods private and keep inner classes that call them, but nested classes still hide inside UpdateChecker. Separate top-level classes keep the threading glue apart from the logic. Making the methods public would widen the API for no reason. Reading the versionCode stays in startCheck, so NameNotFoundException is still thrown to the caller before any thread starts. Passing installed in as an argument keeps checkVersion independent of PackageManager.

The method bodies move over unchanged, and I have to keep their edge cases exactly. The comparison stays a strict greater-than, so an equal version means no update. The early return after onUpdateAvailable must remain, or the no-update notification would fire as well. optString still yields an empty note when the field is missing. In download, apkFile is set only after fetch and close succeed, so a failed download leaves the earlier value in place. fetch keeps treating any status other than 200 as an IOException. While I'm there I import java.io.IOException rather than spelling out the full name twice. That is purely cosmetic.

For the same reason, MarketUtils.ConfirmOkListener moves out into its own class in the vamarketlib package. It reads MarketUtils.confirmCallback, clears it, and then invokes it. Because it is no longer nested, confirmCallback has to drop from private to package-private. Whatever builds the confirm dialog and refers to the nested name probably needs its reference updated, and I'll search for usages of ConfirmOkListener. I'm also dropping the divider comments in MarketUtils, and the DialogInterface import it no longer uses.

A test should call checkVersion directly against a stubbed endpoint and cover four cases. A higher version_code sets apkUrl and calls onUpdateAvailable once, without noUpdateAvailableNotify. An equal or lower code calls only noUpdateAvailableNotify. A status other than 200 also calls only noUpdateAvailableNotify. Malformed JSON behaves the same way. For download, a failing fetch should report onUpdateApkDownloadError and leave apkFile untouched. For the confirm listener, a click should fire the callback once and clear it, and a second click should do nothing. The runnables themselves need little more than a check that run delegates to the right method.